When loading data on this screen, a read failure on the response is not handled the way a malformed response is, so the user never gets the normal failure handling. Also, a fresh load should get its full set of retries rather than inheriting a count from an earlier attempt.

Right now `requestData` shows the "加载中..." dialog and starts the request. Inside the response handling, only `JSONException` is caught, and that path sends a `Message` with `what = 3` to `mhandler`. Something in that try block can probably also throw `IOException`, likely when the response body is read. That exception does not reach the `what = 3` path, so the screen can be left without its failure handling. I'll catch both in one multi-catch. The recovery is identical, and this avoids writing the same three-line block twice. I won't wrap the whole request more broadly, because the handler already encodes the failure flow.

The retry counter `retryCount` lives beyond a single call. If a previous load used up its retries, a later user-triggered `requestData` would start with none left. Resetting it to 0 at the top of `requestData` gives each new load a clean budget. I still need to confirm that any retry path re-enters the request without going through `requestData`, because otherwise the reset would make retries endless.

Tests should check two things. First, a forced I/O failure while reading produces a `what = 3` message. Second, calling `requestData` again after retries are exhausted starts counting from zero.